The day-seven meal detail screen shows the wrong meals. Each of its seven meal dialogs shows the text saved for day one instead of day seven, so users always see Monday's menu on the day-seven page. The code comments there already say these dialogs read the day-seven entries, but they don't. The same mix-up affects the sibling detail fragments for days two, three and five. Each of the seven meal popups on the day-seven screen should show the entry stored for day seven and that meal slot, matching what the other day screens show for their own day.

In this fragment, each of the seven dialog handlers does the same thing. It inflates `fragmento_detalle_dieta` into `progressDialog`, opens the "spWords" shared preferences, and reads an int into a local `resourceId`. It then finds the `R.id.dia1` TextView and fills it from that value, treated as a string resource id. The key it reads is "dia1_1" through "dia1_7", even though the comment on most blocks says it reads "dia7_N". `resourceId` is probably what reaches the TextView, so the wrong key goes straight to the screen and day seven shows day one's meals.

The cause is probably copy-and-paste from the day-one screen, with only the comments changed. The sibling fragments confirm the key scheme. `DietDetailFragment` reads "dia2_N", `DietDetailFragment2` uses "dia3_N", and `MealDetailFragment2` uses "dia5_N", all with the meal slot as the suffix. In `MealDetailFragment2` and `DietDetailFragment2`, the `setText` calls already use the right day, and only a stray, unused `getInt("dia1_N")` was wrong. Here the wrong read is the one in use, so this fix actually changes what users see.

The seven copies invite folding them into a single helper that takes the day and slot, or building the key from a day field. I'm keeping the fix narrow instead: change each of the seven keys from "dia1_N" to "dia7_N" so the slot suffix stays the same and only the day prefix moves. This matches how the sibling fragments are being corrected, keeps the fix easy to review across several files, and leaves any refactor for a separate change. Each dialog still writes into the shared `R.id.dia1` view, and that stays as it is.

For edge cases, I need each slot suffix kept in order, so that dialog N reads "dia7_N" and no two dialogs share a key. The default of 0 stays. If "dia7_N" was never written, the lookup now returns 0 where it used to find whatever was stored for day one. What `setText` does with a 0 resource id is worth checking on its own. I also need to confirm that the code that writes these preferences really stores day-seven entries under "dia7_1" to "dia7_7", or the corrected reads will find nothing. The other day fragments not covered here, and any remaining dialogs in `DietDetailFragment2`, need the same check for stray "dia1_" reads.

A test should seed "spWords" with different string resource ids under "dia1_N" and "dia7_N" for all seven slots. It should then open each of the seven dialogs in this fragment and assert that the `dia1` TextView shows the string for "dia7_N", not the day-one string. A similar test on each sibling fragment would lock down the day-to-key mapping across the app.